The doctor and hospital choose-to-comment screens each use their own click listener class for the same search bar behaviour: a tap calls the screen's Onclick, which opens the search screen. This duplication should go, so that one listener serves both screens and search clicks behave identically on each.

In ChooseCommentDoctorActivity_ViewBinding, the search bar view is bound to find_doctor_et_search and gets a SearchClickListener built from the binding and the target. The hospital binding already uses ChooseHospitalSearchClickListener, so the two screens route an identical action through two separate classes. I'm making that listener take either binding, with a constructor for each pair, and dispatch doClick to whichever activity it holds. Then the doctor binding only needs its import and its constructor call switched. The view is still kept in searchView so unbind can clear the listener.

One edge case is the doClick branch. It calls the hospital activity's Onclick when that field is set, and the doctor activity's otherwise. Each constructor fills exactly one field, so exactly one path runs. The evaluate listener is being merged in the same way. Whether SearchClickListener is still referenced anywhere else needs a look before it is deleted. A test should confirm that tapping the doctor screen's search bar calls ChooseCommentDoctorActivity.Onclick, and that after unbind the search view has no listener.